The project view pane no longer builds against the IntelliJ classes that come from kotlin-compiler. In that API, `CommandEvent` has no `getCommandName()`, and the pane's background tree refresh probably relies on an `Application` call that is also unavailable there. The pane needs to compile against this API again. Its behaviour should stay as close as possible to today's: project tree rebuilds are still debounced onto a background thread, and the command listener still compiles and runs without errors. This matters because the build is blocked until the pane compiles.

Today the pane keeps an `Application` field taken from `ApplicationManager` and uses it to start the delayed tree update. The update is submitted with `executeOnPooledThread` only when `treeUpdateTask` is null or done. The task sleeps `TREE_UPDATE_DELAY_MS`, so a burst of events leads to one rebuild. The command listener also reads `event.getCommandName()` to detect a safe delete of a view. When it sees one, it captures the files of the selected PSI elements so their documents can be saved once the command finishes. Against the kotlin-compiler API, `getCommandName` does not exist, and the pooled-thread call is probably not usable there either. That is why the file fails to compile.

For the background work I am switching to `AppExecutorUtil.getAppExecutorService().submit(...)`. It returns a `Future` in the same way, so the `treeUpdateTask` field and its null-or-done guard stay as they are. The lambda sleeps and therefore throws `InterruptedException`, so it has to resolve as a `Callable`, and the `Future<Void>` type should still fit. Once this is in place, the `Application` field and its import are no longer used and can go. For the command name, no replacement is available in this API. I am setting a local `commandName` to null and leaving a comment that explains why. The listener compiles, but its safe-delete branch can no longer be reached. As a result, documents for a safe-deleted view are no longer saved by this listener. This is a real loss of behaviour, and I should flag it for follow-up rather than leave it unnoticed.

Other places touched by the same API move still need a check. For example, class-name validation elsewhere moves to `StringUtil.getShortName`. Tests should confirm that several rapid update requests within the delay still produce one rebuild. They should also confirm that a new task can start after the previous one finishes, and that command start and finish events pass through the listener without exceptions.